When a rider is enrolled in a single eligibility program and the server will not make it their active program, the eligibility screen probably mislists it. It should still appear as enrolled, with other programs still available, so riders see they are enrolled.

It looks as though the eligibility screen, IFEligibilityActivity, tries to make an enrolled program active when it is the rider's only one, probably through the setDefaultDeal call. The existing tests cover the happy path, where a program ends up in the active list with its "Valid from … to …" meta line. Nothing covers a failed setDefaultDeal. In that case the screen likely leaves the program out of every list, or shows it as active even though the server never accepted it. The fix I want is for the screen to fall back to showing the program in the enrolled list whenever making it active fails. I still need to check how the screen builds its lists after that call returns.

I am pinning this down with a test. It signs in an account, enrols it in Student Pass alone, and uses the stub server's down switch on setDefaultDeal before opening the screen. It asserts that "Student Pass" is the whole of enrolledEligibilityList. It also asserts that the available list is still "Senior Fare, Employer Commuter", so the failure cannot shift the other programs around.